The VIP feature cards in the top-up center get out of step with what the user sees. When the user picks a feature card far down one tier and then switches to a tier with fewer features, no card is highlighted, or a card that does not exist is. Tapping a card's button does not move the highlight until the list happens to redraw. Cards past the fourth can also show a leftover icon from a recycled card. The highlight should always match the chosen card, and no card should show a wrong icon.

Right now selectedPosition changes only on clicks, and setData replaces the list without looking at it. If the old selection is at or past the end of the new list, nothing gets the selected background. The button tap sets selectedPosition from getBindingAdapterPosition and reports it to mSetbtClickListeren, but it never notifies the adapter, so the old card stays highlighted until something rebinds. In onBindViewHolder only positions 0 to 3 set an icon. The else branch sets only the tip text, so a recycled holder keeps whatever icon it had last.

In setData I reset selectedPosition to 0 when it is greater than or equal to the new size, and I leave it alone otherwise. An empty list also ends up at 0, which is harmless. In the else branch I clear the icon with setImageDrawable(null). In the button handler I call notifyDataSetChanged after the listener runs. That handler has the bound position and the holder, so notifying only the old and new positions would work too. A full refresh matches what setData already does, and the list is short.

The screens that hold fc_pos, the activity and the fragment, index ls_fc with it. They need the same fallback to the first entry, or get() throws while the adapter highlights card 0. The test should switch to a tier with fewer features and check two things. The first row should carry bg_vip_card_sel, and the description should come from that tier's first remaining entry. A separate check should confirm that a card past the fourth shows no stale icon.